The dictionary tab can crash in two ways. Typing in search before its list has loaded fails because the adapter does not exist yet. Leaving the tab during the brief startup wait fails when the list is built on a view that is gone. Both should be handled quietly.

DictionaryFragment waits, then posts a Runnable via activity.runOnUiThread that calls setUpListView, and only that sets dicAdapter, about 500 ms after the view is created. Two things break. First, filter() calls dicAdapter.getFilter() unconditionally, and its own comment says it must not run before dicAdapter is set. The caller evidently can run earlier, so early input hits a null adapter. Second, if the user leaves the tab within the wait, the view is destroyed, yet the posted Runnable still builds the list against it.

I could cancel the pending post when the view is destroyed, but checking getView() != null inside the Runnable is smaller and covers the same case. In filter(), I'll skip the call while dicAdapter is null. Text typed that early simply goes unfiltered, and I'll reword the comment to say so rather than replay it later. CategoryFragment has the same structure with categoryAdapter, so it gets the same two guards. Tests should cover calling filter right after view creation, and tearing down the view before the delay ends, with neither throwing.